The CREATE statement for the full-text hadith table is written out twice: once where a new database is created and once where the table is dropped and rebuilt. The two copies can drift apart and leave users with different schemas. I want a single definition, and comments in the main activity that name the methods actually involved.

Today AppDbHelper.onCreate runs a literal CREATE VIRTUAL TABLE t_hadits USING fts3 statement with ID, Hadith1–3, Selected, Favorite, Date_fav and Description. SqliteHadithRepository.recreateTable drops t_hadits and runs its own identical copy of that text. Nothing keeps the two in step. If someone edits one copy, a fresh install and a rebuilt table quietly end up with different columns. I'll move the statement into one public constant on the helper and have both places execute it. The helper is the right home because it owns the schema for a new database and its Javadoc already describes t_hadits. The repository can refer to the helper, but the helper should not depend on the repository. Putting the constant in the repository would reverse that dependency. The drop-then-create in recreateTable stays inside its try, so a failed drop still skips the create and only logs the Flurry event.

While I'm here, the comments in Main mention prepareInstall and updateDatabaseOnFirstOpen. The calls they describe are probably recreateTable and createTables, which is how the helper's doc names them, so I'll reword the comments and tidy that Javadoc too. A test should check that the t_hadits columns after onCreate match the columns after recreateTable.